The open-server table's page request is wired up by hand through opaque helper types such as l6.d_2, l6.i, q6.a_2 and c6.a_2, and the purpose of each is unclear. The fetch should go through the same shared request path the other list screens use. That makes it readable and consistent, with the same threading and mapping.

Right now the fragment builds the getOpenServers(page, 20, type) call and chains an operator with q6.a_2.a. It then wraps that in an l6.d_2 with a futures helper, schedules it with c6.a_2.a(), and finally attaches the observer. Separately, it registers that observer with RequestHelper.addObserver. Nobody can tell what these classes do, and RechargeFragment already hands its observable to RequestHelper.subscribe. So I'll replace the whole chain with one RequestHelper.subscribe call and drop the l6.d_2 import.

I'm choosing subscribe rather than bind or execute because it matches the existing RechargeFragment usage, where a response is mapped and delivered to an ApiObserver. I still need to check that subscribe applies equivalent mapping and main-thread delivery, and that it doesn't register the observer itself. Otherwise the addObserver call, which I'm keeping, would register it twice. A test should confirm that page, the fixed size of 20 and the type from the arguments are all sent, and that the observer receives the rows on the main thread.